Several AppConfig settings and WeatherConditions fields have names that do not match what they hold. The alerts throttle is called markerRefreshSec, the alerts minimum distance is called requestTimeoutMs, and the Celsius wind chill is called apparentTemperature. Readers and tests are misled. Each name should say what the value actually is.

The server config parser reads AlertsThrottleSeconds into AppConfig.markerRefreshSec and AlertsMinDistanceMeters into requestTimeoutMs. The same mismatch holds for TimestampUpdateFrequencySeconds, UserEventsLookBackMinutes and the SubmitLoc settings. AlertManager and WxObsManager then compare metres moved against a field that claims to be milliseconds. In the same way, windchill_f lands in windChill and windchill_c lands in apparentTemperature, and getHumidityIndexC actually returns a "feels like" value. I'll rename these to alertsThrottleSec, alertsMinDistanceMeters, windChillF, windChillC and similar, and rename getHumidityIndexC to getFeelsLikeC. Renaming is better than adding a comment, which the existing WxObsManager comment shows is fragile.

Values and behaviour stay the same. The defaults are kept, for example 60 and 3000 for the alerts pair, and the skip condition and its comparisons are unchanged. Every reference has to change with the names, including the tests in this file and WeatherAlertTest that set the throttle and distance. This test should still show that the obs check skips a fetch that comes too soon and too close unless it is forced. It should also show that a wind chill set through windChillF leaves the temperature description empty. I still need to check callers of getHumidityIndexC in other files.